In the options menu, the "iCade" toggle can flip more than once from a single button press. It ignores the keyboard debounce that other menu actions probably respect. One press should switch iCade On/Off exactly once and play the sound once.

Right now the iCade menu entry draws "iCade : Off" or "iCade : On" from bb_.g_iCadeControls. When m_a is non-zero it flips the value as long as m_Omdis is 0. It then calls p_iCade, sets both m_Okdis and m_Omdis to 1, and plays SFX 99. The guard only checks m_Omdis and never m_Okdis, even though the toggle itself sets m_Okdis. So when m_Okdis is still latched from a previous key action but m_Omdis has been cleared, the toggle can fire again or fire too early. That would make the setting bounce back.

The smallest fix is to require m_Okdis==0 as well, matching the pair of flags the branch already sets. I'm not restructuring input handling. I still need to confirm how the other menu items guard m_a, and where m_Okdis and m_Omdis are reset. A test should hold the confirm button across several frames and check that g_iCadeControls changes once and p_iCade runs once.